The screen for adding or editing a resume language no longer builds. The shared base activity, the model package, the local database helper, the API URL builder and the resume model have been renamed project-wide, and this screen still uses the old names. The hobby, other-item and training editors already use the new names. This screen should do the same, and behave as before: save locally when the resume isn't uploaded or the device is offline, otherwise send a create or update request, then notify listeners and close.

Right now the screen imports `Resume` and `ResumeLanguage` from `data.model`. `saveLanguage` calls `database.update` when editing and `database.insert` otherwise, both with `language.toJson()`, then announces the change through `notifySectionChanged`. `submitLanguage` checks `isNetworkAvailable()`, builds the URL with `apiUrls.languageUrl` and hands `requestQueue` to `ApiRequest`. A new language gets its id from `database.nextId`, and the upload branch checks `resume.isOnline`. None of these names match the renamed shared code any more, so the class fails to compile. The fix is a rename only, not a redesign.

I'll follow the sibling editors exactly so all section screens stay consistent. Imports move to `data.models`. Both branches of `saveLanguage` call `database.save(language.id, "resume_languages", language.toValues())`. The notification becomes `notifyDataChanged` with `toValues().toString()`. The connectivity check becomes `isOnline()`. The URL comes from `languagesUrl`, and `ApiRequest` takes `requestHandler`. New ids come from `newRowId`, and the upload decision reads `resume.isUploaded == 1`. The `editing ? 3 : 2` method codes, the id-0-for-create convention, the params and the 100000 timeout stay as they are.

One point needs care. With the insert/update split gone, correctness depends on `save` probably doing an upsert keyed by id. That means a new language must already have its `newRowId` value before saving, which it does, since the id is assigned in the `!editing` block. I should confirm `save` behaves that way for a new row. Tests should check three things. First, a new language is stored under its fresh id, and re-saving while editing updates that row rather than duplicating it. Second, offline or not-uploaded resumes take the local path. Third, uploads use method 2 with id 0 for creation and method 3 with the real id for edits.